The suggestion popup and suggestion list code does not build against the Compose library the project uses. It calls entry points by short names that the library does not expose under those names: the popup, the composable lambda wrapper, the spaced arrangement, the padding values and the lazy row. It also constructs a size value and casts an effect to types that do not fit. The suggestion row and its popup should compile and behave as before: same spacing, padding, dismiss behaviour and remembered state. The recent-search icon composable should go away.

Right now the composable that shows the popup for the current suggestion remembers a size state seeded with new IntSize(0L). It casts the position-updating effect to BinaryFunction before passing it to EffectsKt.LaunchedEffect. It builds the dismiss callback as a PopupDismissHandler, then calls AndroidPopup_androidKt.b with new PopupProperties(30) and a content lambda wrapped by ComposableLambdaKt.c. The list composable builds its spacing with Arrangement.h and its padding with PaddingKt.b, then calls LazyDslKt.b. Those single-letter entry points, and that one-int PopupProperties constructor, are what break the build. IntSize is a value class, so its constructor cannot be called like that from Java either.

The fix that fits the rest of this file is to route through the ComposeJava helpers it already uses, such as updaterSet and updaterReconcile, and through public Compose names elsewhere. For the initial size I box an IntSize through ComposeJava. For the popup I call ComposeJava.popup and keep the same argument order and the 27648 changed mask. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -451802656, tracking on, and changed flags 54. Spacing and padding go through ComposeJava.spacedBy and ComposeJava.paddingValues with the same 5.0F values and the same mask 10. Their declared types become Arrangement.Horizontal and PaddingValues, since the helpers return the interface types rather than SpacedAligned or PaddingValuesImpl. The effect cast becomes kotlin.jvm.functions.Function2, which is what LaunchedEffect takes.

The one spot I have to think about is PopupProperties. The old int argument packed its choices into a mask, and the public constructor needs explicit booleans. I write out true, true, true, true, false. I still need to check that this matches what the mask 30 selected, because getting it wrong would quietly change focus or outside-click dismissal. LazyRow also takes a reverseLayout boolean between the padding and the arrangement that the old call did not pass, so I pass false there. I keep 24960 and 489 for the changed and default masks. Since the parameter list grew, those masks still need a look to confirm the defaulted slots line up with the nulls I pass.

The dismiss callback switches from PopupDismissHandler to ValueTaskInvoker built from unaryCallback and itemState. It is still remembered and rebuilt only when dismissKeyChanged is set or the slot is empty. I should confirm that ValueTaskInvoker invokes the callback with the item state the same way, since the popup's whole dismiss path depends on it.

I also delete recentSearchIcon. It remembers two actions keyed on its own changed bits and forwards to SuggestionRow.render with the recent search drawable. Its restart scope is a ComposeContentLambda2 with kind 10. Before removing it, I need to search for callers; if anything still calls it, that has to go too. The matching kind 10 branch in ComposeContentLambda2, plus SwitchFunction0 kind 7 and TextAction kind 4, are probably only reached from here and may become dead. Other switch-style lambda classes are being trimmed along the same lines, so I'll keep their case numbering consistent.

For testing, the main goal is that this compiles. Beyond that, a UI test should show a suggestion list with 5 units of spacing and horizontal padding. It should confirm that the popup appears only while itemState.visible is true, and that dismissing it calls unaryCallback with the item. A recomposition test should confirm the remembered size state and dismiss callback keep their identity when nothing they depend on changes.